Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and several comments exist only to explain them. The goal is for every such call to use the named View constants, with no change in behaviour.

In TalkUiHandler, after the talk detail loads, talkDetailBinding.loadingView.setVisibility(8) hides the loading view, and then hintView is shown with a FollowClickListener. 8 is View.GONE, but the bare number hides that. The same pattern shows up in FollowClickListener, PopupResultHandler, ChatDetailResultHandler, the alert and touch handlers, and DiaryEditFragment. Some of those files carry comments like "8 is View.GONE" purely to explain the literal. Replacing the literals with View.GONE and View.VISIBLE gives the same int at runtime, so behaviour stays identical.

For this file, the only work is to import android.view.View, since it isn't imported yet, and swap the literal. Files that already import View, such as the click listeners, need only the swap. I'm leaving the -2 WRAP_CONTENT literal and the explanatory comments alone for now. No new test is needed beyond the existing behaviour, because loadingView should still end up GONE after the load.